The theme accessors on MtThemeValues have single-letter names, `n`, `t` and `u`. They hand back the color palette, the spacing values and the typography styles, but nothing at a call site says which is which. Reading a preview or screen composable means remembering that `n(...)` gives colors and `u(...)` gives text styles. Comments that quote these calls carry the same confusion. I want each accessor renamed so its name says what it returns, with every caller and comment updated to match. Rendering must not change: same colors, spacing and styles everywhere.

Right now every composable that needs theme data calls a one-letter static on MtThemeValues with the current composer. In the preview content, `MtThemeValues.n(composerImpl)` feeds text colors through `.a.a` and background colors through `.c.a`. The rest goes to `rqd.h`, `MaterialTexts.Text`, `b67.h` and `BackgroundModifiers.background`. `MtThemeValues.t(composerImpl24)` appears as a bare statement before the `zh1.i` call, and its result is discarded. Elsewhere, `MtThemeValues.u(...)` returns a `zzd` text style, as with the title and description styles on the group-create intro screen. `t` is followed by `.getClass()` in the media row.

Nothing is broken at runtime; the problem is readability. The letters carry no meaning, so a reader can't tell a color lookup from a spacing or typography lookup without opening MtThemeValues. Mistakes are easy: a style and a color lookup differ only in one letter. Naming the three accessors colors, spacing and typography puts the meaning at each call site.

I'll rename the methods themselves and update every caller, rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two spellings for the same lookup, and old calls would keep creeping back. Another option is to hoist the lookup into a well-named local at each site, as some code already does with `titleStyle` and `venueColor`. That helps only locally and leaves the accessor just as opaque. The nested field names after the call, such as `.a.a`, `.c.a` and `.d.b`, are still unclear. Renaming those is a separate and much wider job, so I'll leave them alone here.

Behavior has to stay the same. Each call site keeps passing the same composer and reading the same nested fields, and the surrounding arguments stay as they are. That includes the default masks such as 262138, 523262 and 4088 and the `fsd(3)` argument. The bare spacing call in the "New shows" preview and the `spacing(...).getClass()` calls in the media composable are the subtle spots. They look like dead code, but the lookup probably reads a composition local. Dropping it could change what the composer records, so I'll keep those statements and only change the name. Comments count too: the note in the preview that says cases 4, 23 and 24 build their modifier from `MtThemeValues.n(...).c.a` must name the new accessor, or it will point at a method that no longer exists.

The rename reaches well beyond this preview file. I know it touches GroupCreateIntroScreenKt, DiceComposables2 and MediaComposables, and MtThemeValues itself must change its declarations. There are probably more callers across the UI modules, so I'll do a project-wide search for each old name on MtThemeValues. That includes multi-line calls, like the wrapped `MaterialTexts.Text` in the dice date and subtitle code, and any mention in comments. Any caller I miss won't compile, which makes the compiler a useful backstop.

To check it, the project has to build with no remaining references to the old accessor names. A search for `MtThemeValues.n(`, `.t(` and `.u(` should come back empty. Where screenshot or preview tests exist, the previews here should render exactly as before: the London city state, the empty sections and the text cases. A small unit test could confirm that the colors, spacing and typography accessors return the same objects the theme provides for a given composition. That would lock in that the rename did not change what each lookup resolves to.